Code that reaches views through the generated view bindings has to cast them to their real widget types, for example ViewPager2, BottomNavigationView and ImageView. The bindings should expose these fields with their concrete types so that callers and tests can use them directly. That keeps the call sites readable and lets the compiler check the types.

Right now most uses of a binding field such as viewPager, bottomNavigation or ivPro are wrapped in an explicit cast. This happens in MainFragment's onBackPressed and view setup, and also in the tests. In ExitDialogPlansTest, the code casts select.binding.viewPager to ViewPager2 before calling setCurrentItem(1, false). The casts probably exist because the binding fields are declared with a more general type. Once the binding classes declare the concrete widget types, the casts are redundant noise, so I am removing them at each call site.

The other route would be to keep the casts and leave the field types alone. That hides type mistakes until runtime, so I am not taking it. The RecyclerView casts on premiumServerList.binding.recyclerView stay in this test. Whether that binding's field is also retyped still needs a look. Behaviour should not change at all. The existing tests for paging, back handling and server selection should keep passing, and that is what confirms the typed fields line up with the real views.